The Free Range edit screen refers to several of its dependencies through short, unclear names such as `g_2`, `f_2.d_2`, `o_2`, `b_2` and `b0.a_2`. Nobody reading the fragment can tell that these are the view-model parceling helper, the dialog builder and its theme, the lifecycle transformer type and the context colour lookup. The fragment should name those library types directly, so it can be read, reviewed and searched without guessing. Sibling settings fragments have the same problem and should read the same way. Behaviour must not change: same bundle keys, same restore order, same dialogs.

Today `FreeRangeEditFragment` wraps its view model into a Parcelable with `g_2.c(viewModel)`. It does this in `newInstance` and in `onSaveInstanceState`, and in both places it uses the `VIEW_MODEL` key. `onCreate` unwraps with `g_2.a(...)`, taking saved state first and then the arguments. If neither bundle is there, it keeps the model that `newInstance` set. The busy state of the two buttons sets the label colour to transparent through `b0.a_2.c(context, ...)`. `bindToTheViewLifecycle` returns a `b_2<R>`. The three confirmation dialogs are built with `new f_2.d_2(context).M(o_2.LIGHT)`. The calls all work, but the names say nothing about what they are.

That is the whole problem: the code reads badly. A reviewer has to open the imports and then the library to learn that `g_2` is Parceler's `Parcels`, `f_2.d_2` is the MaterialDialog builder, `o_2` is its `Theme`, `b_2` is RxLifecycle's `LifecycleTransformer`, and `b0.a_2.c` is `ContextCompat.getColor`. I want the fragment to import and use those types by their real names. The same aliases show up in `ManageAccountSettingsFragment`, `ManageShawIdFragment` and `SecondaryUiFragment`, so I'll fix them the same way in the same pass. That way no screen is left half-translated. In one of them a log call also goes through an unclear `gm.a_2`, and it becomes Timber.

One option is to keep the short names and add comments, or to put a local helper in front of them. Both leave the real API hidden and add code to maintain, so I'll point at the library classes directly. In this file the colour lookup was written inline with the `b0` prefix, so I'll write it as a fully qualified `androidx.core.content.ContextCompat.getColor` in the same spot rather than add an import. That keeps the edit small. The chained builder calls after the constructor (`.M`, `.S`, `.N`, `.Q` and the rest) keep their current names. Renaming them belongs to a separate pass, and I still need to check that each one resolves on `MaterialDialog.Builder` once the builder type is named.

Behaviour has to stay exactly the same. The `VIEW_MODEL` key stays the same in all three places. `onSaveInstanceState` still writes before it calls super. The order in `onCreate`, saved state first and then arguments, stays as it is. `Parcels.unwrap` is generic, so assigning its result to `viewModel` needs no cast here, while the other fragments keep their explicit casts. The `bindToTheViewLifecycle` signature has to match the presenter-facing interface. That interface probably also uses the lifecycle transformer type, so it likely needs the same rename, and I should look at it. `ManageShawIdFragment` returns the raw type, and that should still compile as it does today.

Other files that import these same aliases probably need the same treatment. That includes the view interfaces, the presenters that call `bindToTheViewLifecycle`, and any shared base fragment. I'll check them so that no mix of old and new names is left behind. The imports in this file also need the unused `ci`, `u4` and `yl` entries dropped, so there is no stale reference.

A test should pin down the round trip. Build the fragment through `newInstance` with a known view model, recreate it from saved state, and check that `onCreate` yields an equal model in both cases. A second check should cover the case with no bundles, where the model from `newInstance` is kept. Beyond that, the module has to compile cleanly. A quick UI check should confirm that each confirmation dialog still appears with the light theme and the same title. It should also confirm that the disable and remove buttons still turn their labels transparent while busy and restore the captured colour afterwards.